ApiClient's file upload paths create each part's media type through an unclearly named MediaType.b call. They need to build against the OkHttp MediaType API that the networking layer now uses, so single-file and multi-file uploads still send the given content type.

Two places in ApiClient turn the caller's fileType string into a MediaType with MediaType.b(fileType). One is the single-file upload, which puts one UploadFileBody under "file" in a LinkedHashMap. The other is the loop that builds a CommonUploadFileBean for each path under the key "files". The new HttpRequest imports okhttp3.MediaType and uses MediaType.parse for its JSON body. The b call has an unclear name and is probably not part of OkHttp's public MediaType API, so these call sites likely won't resolve against it. I'm switching both to MediaType.parse(fileType). I'm not adding a local helper or caching types, because parse is the standard factory and the code around these calls stays as it is.

One edge case matters. parse returns null when it gets a malformed or empty type string, so an UploadFileBody can end up with a null media type. I still need to check how UploadFileBody and HttpRequest's addFile handle that. It would also be worth a quick search for other MediaType.b calls elsewhere in the project. A test should upload one file and then several files, with a type such as an image MIME string, and confirm each multipart part carries that Content-Type under the names "file" and "files".